In ContractPersonInfoForm, the local variables that hold the full option lists for the picker fields are misspelled with "know" instead of "known". This affects the id card types, the banks, the occupations and the countries. Anyone reading the form code trips over names like knowIdCardTypes and knowBank, which read like verbs and hide that they are the complete set of choices loaded from the local tables. Please correct the spelling so the names say what they hold. The form's behaviour, what the pickers show and what gets submitted must stay exactly as they are.

Each picker in this form follows the same pattern. It loads every row of a local LitePal table with findAll and stores it in a local variable. It then looks up the saved record with a where query, passes the full list to setOptions, and sets the current value from the lookup. There are four of these: IdCardTypeData for idNumType, BankData for bankId, JobData for occupation, and CountryData for country. The first three are built inside the main list-building code. The country one lives in a separate function that returns an Element<CountryData>.

The variables holding the full lists are named knowIdCardTypes, knowBank, knowOccupation and knowCountries. "Know" is a typo for "known". As written, the names read like verbs, and that makes it harder to see at a glance which list is the option set and which is the lookup result. That matters here because each variable sits right next to the query for the selected record.

The fix is a plain local rename of each variable and its single use in setOptions. I'm keeping the names otherwise as they are, including the singular knownBank and knownOccupation, rather than switching to something like allBanks or bankOptions. The narrowest correction keeps the effort small and leaves the existing naming style alone.

All four variables are locals inside functions, so no other file can refer to them, and nothing else needs to change. I also want to leave the nearby comments untouched, such as the notes that an unmatched id leaves the picker showing 请选择, because they describe behaviour that isn't changing.

No behaviour changes, so there is nothing new for a test to pin down. The build compiling with every reference renamed is the real check. Any existing test of the form should still show each picker offering the full table contents and preselecting the matching row, or staying empty when there is no match.